The loan product model's field names don't match what they hold, and the list presenter depends on those wrong names. The value used to restore fetch order is stored as a "status". The applicant count sits in "term", and lending speed sits in "limit". The minimum and maximum amounts are swapped, so the adapters have to print "max–min" to show low–high. This makes the sorting and filtering code hard to read and easy to break. Every field should be named for what it actually contains, while sorting, filtering and what users see stay exactly as they are now.

In sortItems, mode 0 sorts by getStatus ascending. Its comment admits that status holds each item's fetch rank, which loadPage sets with setStatus(rank). Mode 1 sorts by getTerm descending, but that value is really the apply count. Mode 2 sorts by getLimit ascending, and that is really speed. Mode 3 sorts by getMinAmount descending, but the field called minAmount actually holds the upper bound. Two of the adapters show this clearly: they build the money text as max, then the line string, then min. The cause is only naming. The numbers themselves are correct.

I'm renaming the model's fields to match their contents: fetchOrder, applyCount, speed, and a swap of minAmount and maxAmount. Then I'm updating each caller so the same stored value is read as before. That keeps mode 3 on the same value, now called getMaxAmount, and lets the adapters print min, then line, then max. I could instead keep the old names and add comments, but the mode-0 comment already shows that approach doesn't work. The price-range condition in the filter uses min and max symmetrically, so swapping them only reorders its two clauses and gives the same result. How that filter treats wide ranges is a separate question, and I'm not touching it here.

Other things to handle: all the adapters need the renamed getters, including tagColors, iconUrl and examTime. The Parcelable code probably needs a look so that writeToParcel and the Parcel constructor still match after the min/max declarations move. JSON or Gson mapping of these fields also needs checking, because renaming a field may change how server data binds to it. Tests should confirm that every sort mode gives the same order as before on a fixed list. They should also check that the filter keeps and skips the same items, and that the amount text still reads low to high.